The menu list crashes when its item list contains a null entry. Binding such a row with full image URLs enabled fails, and tapping it fails before the click is tracked. Null rows should bind and be tapped without crashing, and their taps should be tracked as "Menu Item".

In the bind method, when the use_full_image_url resource is true, the code calls items.get(position).getOdGroupType() with no null check. The local item, probably just items.get(position), can be null, so that call throws. The click listener has the same problem. It passes items.get(pos).getName() to trackEvent before the existing "if (items.get(pos) != null)" check, so a tap on a null row throws before that guard is reached.

I could return early from the bind for null items. I'd rather keep the rest of the binding and the listener as they are, because the click handler already copes with null items further down. So I gate the image branch on item != null, and I null-check the item inside the tracking expression so it falls back to the existing "Menu Item" label. The reflective ClassResolver call inside the image branch is unclear to me, and I leave it untouched. Tests should bind a null entry with the flag on without an exception, and clicking that row should track "Menu Item" without crashing.